The web page callback's visibility changes for the web view, progress bar and blank view use the raw integers 8 and 0. Readers have to remember what those numbers mean. The code should state the intended visibility plainly, so error, load and finish states are easy to check.

Today onReceiverdError hides the web view and the progress bar with setVisibility(8). The load-start handler shows both with setVisibility(0) and requests focus on the web view if it isn't focused. The finish handler hides only the progress bar with 8. The behaviour is correct, but the magic numbers obscure it. The same pattern appears across several other classes that drive card, battery and tab views, where comments even spell out "8 is View.GONE". I want all of them to name the constants instead.

I'll swap 8 for View.GONE and 0 for View.VISIBLE one for one, so behaviour stays identical. This file already works with the View type, so View's constants should be reachable without a new import, though that is worth confirming when it compiles. The blank view calls should get the same treatment. A test would check the visibility of each view after error, load and finish: gone/gone, visible/visible, and progress bar gone with the web view untouched.